When the dashboard comes back from the background, the in-app update install progress is no longer reported, so the user never gets the prompt to finish an update. Also, when login data is already loaded, the profile check runs twice on open. Both should behave once, reliably.

The dashboard's setup sequence calls Handle_check_for_profile unconditionally, alongside the banners, language, testimonial and daily-count handlers. Per the intended flow, onResume already runs the profile check when ModelLogin.response_data holds a value, so with login data present the check happens twice. I'll call it from setup only when response_data's value is null, and leave onResume to handle the case where it is already set. That case still needs a look to confirm it really covers that path, and that no later login arrival is left without a check.

The update listener has a lifecycle gap. onStop unregisters installStateUpdatedListener from appUpdateManager, but nothing registers it again when the screen returns. Registering in onStart pairs cleanly with onStop and covers every return, with a null guard because appUpdateManager may not exist yet. If setup also registers it, the first start may register it twice. That is probably harmless, but worth checking. A test should confirm that install-state callbacks arrive after stop and start, and that the profile check runs once when login data exists.